The first list page shown in a pager is logged to page statistics under the wrong name. On the home screen's first category page and on the first nine-nine tab, the "page start" entry is missing the page's own cid or category tag. Both first-shown pages should report their own identifier in their page-start log, as every later page already does.

Today NineNineListFragment fills categoryTag from the "category_tag" argument inside inflateView, and TodayCategoryFragment does the same for categoryId from "cid". The pager makes its first page visible, and onVisible builds the page name from those fields, before that page's view is created. So for the first page the field still holds the "" default when the name is logged. The fix is to read the argument as soon as it arrives. I override setArguments, call super, then copy the value if it is non-empty. I keep the rule that only a non-empty value replaces "". Reading it in onCreate could be another option, but it probably does not reliably run before onVisible, whereas newInstance calls setArguments before the fragment is ever attached. inflateView keeps only the inflate call, plus the existing Log.e in TodayCategoryFragment.

The javadoc on each newInstance names the key's reader, so it has to say setArguments now. Both fragments need the same change. A Robolectric test should collect the "StatSdk" "page start" log lines. It should check that the first index page is logged as TodayCategoryFragment_cid= followed by the first category's cid. After clicking the nine-nine tab, it should check NineNineListFragment_categoryTag= followed by the first tab name.